The J5 account-switching test only covers the silent path, where a history account is switched to without any UI. The on-screen path, in which the user switches from the login screen, is untested. That path should be pinned down too: switching must log the current user out and open the login screen, and a choice made there must complete the login and report success to the caller.

Right now the J5 test seeds a Google history account, logs in as a guest, and calls switchAccountNoUI. It then checks that the result succeeded, that the current user id is the Google account's, and that the user type reads "google". Nothing covers switchLogin, which takes the game activity and, going by its purpose, should log out and start the login screen. I'll extend the same test and rename it switchAccount, since it now covers both paths and can reuse the seeded history. I'll also keep the guest user id that guestLogin returns, so the on-screen pick has a known outcome to compare against.

After calling switchLogin, isLogin should already be false, before any UI work. I'll build the started LoginActivity from the game's next started intent. Rather than pick a history row, I'll wait for the history RecyclerView to lay out, which is asynchronous, so it goes through await. I expect three children and tap "add new" on the third. That should make the login-type panel visible. Tapping the guest button should then complete the pending callback and put the guest id back as the current user. The expected count of three comes from the history this test builds up, so it is probably worth rechecking if seeding changes.